The order-update screen shows and sends wrong figures. The tip ignores the percentage the user picks. The subtotal line never shows the subtotal plus GST; that amount lands in the total line instead. The update and cancel requests always report the payment type as cash on delivery, whatever the order actually uses. The tip percentage is never included in the request even when the minimum tip applies. The screen and the request should match the order and the user's choice, so that the server records the right tip and payment method and the customer sees consistent amounts.

In setPriceTable, GST is 5% of the subtotal, and the tip comes from Double.parseDouble(tip), the tip string, rather than the tipPercentage field that holds the selected percentage. Any tip under 2 is raised to 2, and tipAmount is stored as tip_data + "". The method then writes totalTxtVw twice: first with the subtotal, then with subtotal plus GST, so the second write replaces the first. subTotalTxtVw is never updated here. For a subtotal of 40, the total view ends up at 42.00 and the subtotal view keeps whatever it had before.

getInputJson builds the body for both the PUT update and the cancel POST. It hardcodes paymentType to "COD" even though the activity keeps payment_type. It also adds tipPercentage only when tipAmount equals "2", ignoring case. Because tipAmount is built by concatenating a double, the clamped minimum becomes "2.0", never "2". That branch never runs, so the field always goes out as an empty string.

My fixes are small. The tip calculation reads tipPercentage. The second write targets subTotalTxtVw, so the subtotal view shows subtotal plus GST and the total view keeps totalPrice. paymentType is taken from payment_type. The comparison matches "2.0", the form tipAmount really takes. A numeric check on tip_data would be sturdier against formatting changes. But tipAmount is only ever produced by this one concatenation, so matching its actual string is the smallest change that makes the branch reachable. The Javadoc and inline comments that describe the old behaviour need updating too, including the tipPercentage field note and the onEvent comment, which now mentions the selected percentage.

Some edge cases need care. A chosen percentage can compute to exactly 2, for example 5% of 40. That also produces "2.0" and sends tipPercentage, the same as the clamped case. Since tipPercentage defaults to 10, the tip is sensible before the user picks anything. I still need to confirm that the "tip_type" handler in onEvent sets tipPercentage before rebuilding the table; otherwise the user's choice would not reach the calculation. I also need to check that payment_type is filled from the loaded order before getInputJson runs. Otherwise the request may lose or blank the paymentType field where it used to send "COD".

Beyond this file, I should check whether the tip string is still used elsewhere. If not, it may be dead state. It is worth confirming that the server accepts the real payment type values this order can carry, but I can't settle that from here.

A test should pin down several things. With subtotal 40 and tipPercentage 10, GST is 2.00, the tip is 4.00, the subtotal view shows 42.00, and the total view shows the converted 40. With 3% of 40, the tip is raised to 2.00, tipAmount is "2.0", and the JSON carries the numeric tipPercentage. At a normal tip, tipPercentage is an empty string. paymentType in the body equals payment_type for a non-cash order, in both the update and the cancel paths, since they share getInputJson.